The audio selection query in SecretBoxContentsHelper is built through a chain of `new StringBuilder(String.valueOf(...)).append(...).toString()` steps. Each step adds only one fragment, so the code is noisy and hard to check against the comment describing the finished `(... OR ...) AND (is_music=1)` clause. Clean it up so the selection reads plainly, like the related tidy-ups elsewhere in the project. The resulting SQL selection string must stay exactly the same.

Right now the method starts from AUDIO_RECODE_SELECT, which opens the parenthesis with the audio/amr term. It then rebuilds `selection` several times. Each rebuild wraps the previous value in a fresh StringBuilder via String.valueOf and appends one `OR mime_type="..."` term for audio/qcp, audio/qcelp, audio/x-qcelp, audio/mp4 and unknown. After those come the closing parenthesis and ` AND (is_music=1)`. String.valueOf on a non-null String is just the string itself, so the wrappers add ceremony and nothing else. That makes it harder to confirm that the parenthesis grouping matches the comment.

I'll replace each step with plain `+` concatenation and keep the same sequence of assignments, so each MIME type stays on its own line and the grouping comment still sits just before the closing parenthesis. I could collapse everything into one expression, or build it from an array of types. Keeping the line-per-term shape makes the intent easy to compare against the original and keeps the comments attached where they are. The fragments, quoting, spacing and order are all unchanged, so the query, its PROJECTION_DETAIL, SORT_ORDER and the cursor handling behave exactly as before.

A test only needs to pin down the exact selection string: it opens with `(mime_type="audio/amr"`, lists the five further OR terms in order, closes the parenthesis, then ends with ` AND (is_music=1)`. Comparing the old and new output string for equality is enough. The other files' changes are similar tidy-ups and need nothing from this one.